The gas monthly statistics screen no longer builds. Its time-label call uses a parameter name that the shared TimeUtil.changeTimeFormat does not accept, and the month picker layer it imports is now in the common view package. The gas charts need to compile again and keep showing HH:mm labels.

In GasMonthlyStatisticsActivity, each reading's update_time becomes an x-axis label through TimeUtil.changeTimeFormat(..., newFormat = "HH:mm"). The shared helper's output-format parameter is probably called format2 now. GasDetailActivity uses newFormat in the same way, and GasChartView uses outputFormat, so each of these call sites passes a name the helper no longer knows. The activity also imports LayerMonth from the gas module's mvp.ui.layer package, and it needs to come from com.zenvevel.common.view.layer instead.

I could put an alias parameter back on the helper, but that would leave two names for the same argument. I'd rather change every caller to format2 and import LayerMonth from common. The labels still use "HH:mm". Readings with no sensor_value still fall back to "0.00" on the month screen and "0.0" on the day screen. The day and month screens should be tested on readings with update_time values like "2024-05-06 08:00:00". The test should check that the chart gets one entry per reading and that the labels come out as HH:mm.